Sorting filtered brand and model names by search keyword can misbehave: the comparator is not consistent in both directions, so Java's sort may throw "Comparison method violates its general contract" or produce an erratic order. Names should be ordered by how early the keyword appears, reliably.

The comparator in the Collections.sort call over filterdNames takes the keyword's index in each lowercased name. When index_1 is less than index_2 it returns -1. When index_1 is greater, it does not simply return 1; it falls back to comparing first letters and may return -1 or 0. The reverse call can then disagree: if s1 sorts first by letter but s2 has the match earlier, compare(s1,s2) is -1 and compare(s2,s1) is also -1. That breaks antisymmetry, which TimSort can detect and reject with an exception. The comment above even admits it is not a strict total order.

The fix is to make the greater-index branch return 1, so the ordering depends only on match position. Equal positions still return 0, and the stable sort keeps their existing order. I drop the first-letter rule rather than adding it as a consistent tie-breaker, because it only applied in one direction. I also update the comment to match. A test should sort a list where the letter order and the match position disagree, and confirm there is no exception and the names come out by index. It should also check that equal-index items keep their input order.